Sharing a post as a generated poster image, to WeChat Moments or to QQ from the multi-picture post item, is unreliable. The poster is drawn on a background thread, and the share is started from that same thread. The share screen can fail to appear, and because any exception is only logged, the user just sees nothing happen. The share should start from the main thread so it launches reliably. Drawing the poster should stay off the main thread so the list does not freeze. The same problem exists in the other share screens and adapters.

In the Moments branch and the QQ branch of TwoThreePicItemDelagate, a worker Runnable builds a UMImage from ShareBitmap.getBitmap. In the Moments branch the bitmap gets a shareUid link, and in the QQ branch it gets the share url. The same Runnable then builds and fires ShareAction with setCallback, withMedia, withText and setPlatform. Probably the SDK expects share() on the UI thread, since it opens an activity or dialog and delivers callbacks. Calling it from a bare thread makes it fail or misbehave. The try/catch only writes to LogUtil, so the failure stays invisible.

I want to keep the expensive bitmap drawing on the worker thread and hand only the ShareAction call back to the main thread. Moving the whole Runnable to the UI thread would block scrolling while the poster renders, so that is not an option. The delegate is not an Activity, so I cast mContext to Activity and call runOnUiThread, as the existing code already does in its ShareAction constructor. The UMImage becomes final so the inner Runnable can capture it. The try/catch still wraps bitmap creation, but an exception thrown inside share() on the UI thread is no longer caught by it. That is acceptable for now, but worth noting. If the activity is finishing by the time the bitmap is ready, the posted share could act on a dead activity. I do not handle that here.

The same pattern exists in OnePicItemDelagate, TourAdapter, TourDetailsActivity and PostingsDetailsActivity. The activities can call runOnUiThread directly. A test should check that ShareAction.share runs on the main looper, and that getBitmap still runs off it for both platforms.